The record tab leaks database cursors. Each time its month view loads feedings, on first opening, on turning the month wheel, or after a swipe-delete of a row or a day, a cursor is read to the end and then left open. These pile up over a session of browsing months, which keeps resources held and can bring warnings or failures from SQLite. Every cursor used for these month queries, and for the per-day delete in the record list adapter, should be closed once its rows are read. A test should prove that none stay open.

In RecordFragment, the month loading code runs a query and loops with moveToNext over the rows to build the day entries. When the loop ends, it goes on to the totals ("显示次数") and never calls close on the cursor. The delete path in RecordNewAdapter does the same thing. It walks a cursor to collect the ids of a day's records, reading cursor.getLong(0), and then calls recordInterface.delete without closing it. Both cursors come from raw SQL through the LitePal database, so nothing closes them on our behalf. They just wait for garbage collection.

The fix is small. I add cursor.close() right after each loop, inside the same block that has already checked the cursor. I could reach for try/finally or try-with-resources instead. The surrounding code has no early exits between the query and the end of the loop, though, so a plain close after the loop matches the existing style and covers the normal path. Other raw queries in the app probably have the same habit and still need a look. I am only touching the two paths the record tab uses.

The harder part is proving it. Robolectric does not complain about leaked cursors on its own, so RecordTabTest has to watch them. LitePal exposes the database through Connector.getDatabase(). SQLiteDatabase keeps its cursor factory in a private field, mCursorFactory, so I set that field by reflection. My factory wraps each new SQLiteCursor and adds it to a list. openCursors then counts the entries in that list that are not isClosed(). I call trackCursors after seeding the data and before openTab, so every query the tab makes goes through the factory. This relies on the field name staying the same in the Robolectric SDK. If it is ever renamed the test fails loudly rather than passing quietly, which is acceptable.

Edge cases: a month with no data, like November here, still runs a query and has to close that cursor. The delete of a single row and the delete of a whole day both go through the adapter. If the tracking silently caught nothing, the test would pass for free. So I also assert that more than three cursors were seen, which shows the factory really was in the path.

The existing test, monthShowsFeedingsByDayWithTotalsAndDeletesRowsAndDays, already opens the tab, turns the wheel to an empty month and back, and swipe-deletes. It now has to declare throws Exception because of the reflection. After the first delete and its totals check, I assert that openCursors() is zero. That pins down the rule that every month query, on open, turn and delete, releases its cursor.